The full-screen native ad screen uses types and accessors with unclear names: f_2 and b_2 for the ad classes, and single-letter methods like d(), b(), c(), e().a() and f() for headline, body, call to action, icon and images. Nobody can tell from reading it which field goes where, and it doesn't match the named APIs the rest of the app is moving to for filters and effects. The screen should use the Mobile Ads SDK's readable native-ad types and getters and show exactly what it shows today.

Right now FullScreenNativeActivity keeps a static nativeAd typed as f_2. In onCreate-time setup, inside a try block, it fills the NativeAppInstallAdView from opaque accessors. d() goes to the headline, b() to the body, c() to the call-to-action button, and e().a() to the icon drawable. It then reads f() as a List of b_2.b_3 and, only if the list is non-empty, puts the first image's a() drawable into the image view. Any exception is swallowed, so a bad field just skips the rest while the ad stays attached and the countdown runs. The behavior is fine. The problem is that the names give no meaning, and a wrong mapping would fail silently because of that catch.

I'll type nativeAd as NativeAppInstallAd and import NativeAd for the NativeAd.Image element type. Each accessor becomes getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages and getDrawable. I'm keeping the field assignments in the same order, the same size() > 0 guard, and the same empty catch. That way an empty image list still leaves the banner unset and partial failures still behave the same. I won't restructure the try block or add null checks, because this is a naming cleanup and not a behavior change.

Whatever code assigns FullScreenNativeActivity.nativeAd elsewhere probably still refers to f_2. It needs a look so that it now hands over a NativeAppInstallAd. This sits next to the EffectFactory rename to GlFilter and the named custfilter classes, so it's part of the same effort. A test should check that a stub ad's headline, body, call to action, icon and first image land in the matching views, and that an empty image list leaves the image view untouched.